Saving a 关键信息变更 (identity info change) that names a person fills in the missing before/after name, identity type, identity number and org from the person by going through Hibernate's class metadata and entity mode. The business code should not depend on those Hibernate internals to set a field on a VO. It should fill the same fields with the same values, the way the other change BOs do.

Today, in IdentifyinfoAlterBO's save, when the VO is an Identifyinfo_alterVO with a pk_person, I load the PersonVO. I then take the ClassMetadata of Identifyinfo_alterVO from the session factory. For each pair (name_before/name, pk_identity_type_before/pk_identity_type, identity_no_before/identity_no, name_sub, pk_identity_type, identity_no_sub, pk_org), I call setPropertyValue with EntityMode.POJO whenever the alter's field is null. That ties this BO to org.hibernate.metadata and EntityMode only to write a property. The PersoninfoAlterBO needs the same kind of write, and it is moving to a plain set(vo, field, value) helper. I want both to work the same way.

So I drop the metadata lookup and both Hibernate imports, and I call set(alter, p[0], property(person, p[1])) inside the existing loop. The pairs, the null check and the later branch for new changes without rows stay as they are. I still need to check that set resolves names like pk_identity_type_before the way the metadata did, and that it accepts a null value when the person's field is empty. A test should save an alter that has only pk_person. It should check that each before/sub field and pk_org now hold the person's values, and that any field given in advance is left alone.